When the user confirms in the drink reminder dialog with the action enabled, the chosen pet is opened by downloading its file and passing the user token from the subscription state. The pet should open through the desktop pet display instead, with its skin and a "drink" source. Rescheduling the reminder should use the reminder's own instance method.

Right now `save(act)` looks up the pet from `config.petId` whenever `act` is true and `config` exists. If the pet is found, it reads `viewModel.state`, takes the user id (or null when there is no state value) and calls `AppComponent.downloadFileAndOpenPet` with the app instance. That ties this dialog to subscription state and the download path just to show a pet. The desktop tracker can already show a pet by its id. So I'll call `DesktopTracker.INSTANCE.showPet` with `pt.getPetId()`, the source "drink", `config.skinCode` and `false`. The `SubscriptionStatus` and `AppComponent` imports, and the token comment, can then go.

The guards stay the same. Nothing opens when `act` is false, when `config` is null, or when the pet id no longer resolves. The prefs write after that block is left as it is. I'm also replacing the static `DrinkReminder.scheduleReminder(INSTANCE, false, true, 1)` call with `INSTANCE.scheduleReminder(false, true)`. I still need to confirm that the instance method's default matches the old trailing argument. A test should check that `showPet` gets the right pet id, "drink" and the skin code, and that it is never called in any of the guarded cases.